The shared app layer now uses different names. The update-check listener has a new callback, the app config exposes the app's display name under a new field, and the simple dialog is built through a different factory method. The about screen still uses the old names, so it no longer builds. It should compile against the current API and behave as before. The update row should still show "发现最新版本" when a newer version exists. The logo label should still show the app name. Tapping the introduction row should still open the "关于 <name> v<version>" dialog.

Right now AboutFragment implements UpdateListener through showUpdateResult(boolean). It reads AppSetup.appConfig.appName in two places: the about dialog title and the text under the logo. It opens the dialog with SimpleDialogFragment.create(...). The UpdateListener interface now declares onCheckFinished(boolean hasUpdate) instead. SimpleDialogFragment now offers newInstance(DialogConfig), which also applies the config's cancelable flag. The config field is now name, and UpdateHandler and SessionStore already read it. So the fragment no longer matches the types it depends on.

This is a rename and nothing more. I'll rename the override to onCheckFinished and leave its body alone, so hasUpdate still sets "发现最新版本" on updateView. I'll swap appName for name in the title and the logo label, and call newInstance with the same DialogConfig: the title, the message from the "INTENT_KEY_INTRODUCTION" extra, and type ALERT. With ALERT the new dialog shows only a positive button, "确定" by default, and skips the message if it is empty. That should match today's about box, though it's worth a quick look on a device. The comment in initViews that names the callback needs the same rename. I won't touch the click condition, the return value, or the order in initViews. Keeping old names as deprecated aliases would only postpone this work, so I won't add them.

Elsewhere, SessionStore builds its preference file name from the config name. If the renamed field holds a different value than before, stored sessions could be lost, so that needs checking. Tests should confirm three things. onCheckFinished(true) updates the update row. The logo label shows appConfig.name. Clicking the introduction row opens a dialog titled "关于 " plus the name, " v", and the version name.